In landscape, the cycle/loop dialog opened from the video screen needs side padding that keeps its content off the edges without squeezing out the controls. Its padding should be nonzero but leave most of the width for the controls. A Robolectric test should lock this in.

The tests in CycleDialogTest already open the video screen through VideoScreens.open() and drive the loop dialog, for example by pressing closeButton. None of them check how the dialog is laid out once the device is rotated. The worry is that the horizontal padding on the dialog's root view could be either zero or large enough to crowd the controls in landscape, and the existing tests would not notice either way. The padding itself comes from layout or dimension resources elsewhere, and I still need to check which of those apply under the land qualifier.

I will add one Robolectric test. It calls RuntimeEnvironment.setQualifiers("+land") before it opens the screen, then reads the root view of the dialog that fragment.openLoop() returns. The test first confirms that the display is really in landscape, meaning widthPixels is greater than heightPixels, and that paddingLeft is above zero. Then it asserts that paddingLeft plus paddingRight stays below half of the width. That bound is loose enough that adjusting the dimension values will not break the test, yet it still catches padding that takes over the screen.